The job tests in the course and app packages have grown noisy. Each file spells out a long list of single-name static imports from the app driver, the course test support class and JUnit. Calls to the driver are half qualified and half not. The lesson-play test imports Android's WebView and then casts through the fully qualified Tencent WebView on one line. Other test files repeat their own way of reaching screens from the My tab. I want these tests brought to one short, readable style, with reusable helpers shared rather than kept private, and the same behaviour checked.

Right now LessonPlayJobTest has nine separate static imports from CourseTestSupport and two from JUnit. It calls AppDriver.begin, signIn, advance and settle by their class name. It imports android.webkit.WebView and only needs it because the image-and-text check casts the view to com.tencent.smtt.sdk.WebView inline and calls getView to reach the Android view for shadowOf. The outline helper, which finds the expandable list in the CourseDirectoryFragment, is private to this class.

None of this is a bug, but it makes the files hard to scan. Every new assertion or helper also means another import line. The sibling tests are moving to the same shape: MineCourseJobTest drops its hand-rolled myCourses in favour of a shared My-tab row helper, and the new StudyPagesJobTest reads the Tencent WebView the same way. So I'm settling LessonPlayJobTest on wildcard static imports from AppDriver, CourseTestSupport and org.junit.Assert, plus unqualified driver calls.

For the web view, I'd rather import com.tencent.smtt.sdk.WebView directly than keep the Android type. Then the local variable holds the Tencent view, and shadowOf(page.getView()) says plainly which layer is being inspected. That matches the web helper in StudyPagesJobTest. The alternative, keeping android.webkit.WebView and the long inline cast, keeps two WebView types in play in one line, which is exactly the confusion I want gone. Importing both isn't possible anyway, so one has to win, and the Tencent one is what the layout holds.

I'm also dropping outline's private modifier so other tests in com.solnozo.course can probably reuse it instead of repeating the findViewById chain. The re-open check at the end of the audio test can take openCourse inline, since the intermediate variable adds nothing.

The main risk with wildcard static imports is name clashes. AppDriver and CourseTestSupport may both define helpers with the same simple name; MineCourseJobTest, for instance, used to import pause from CourseTestSupport. Java only complains when an ambiguous name is actually used, so I need to check that every unqualified call here (next, tap, text, field, study, runStartedServices, tapItem, nextController, fragmentView, row, openCourse, advance, settle, begin, signIn) resolves to exactly one class. shadowOf stays an explicit static import from Robolectric's Shadows, because it is the only member of that class the file uses. The Assert wildcard should be harmless. Other files making the same switch need the same clash check, and unused imports such as JsonElement or Robolectric become removable there.

The tests themselves should pin down unchanged behaviour. A minute of audio adds 60 to playTime and marks the lesson finished, and the outline row then shows "100 %". The PDF screen gets the title and url extra and finishes lesson 1004 on destroy. The image-and-text page loads data containing "跨部门会议" and finishes 1005. If they compile and pass as before, the cleanup is sound.